The TV in-app purchase screen stores its product IDs, titles, prices, types and currencies in untyped lists, and its billing helper methods take untyped lists of product details. The code has to cast every element it reads, so the compiler produces unchecked warnings and cannot catch a wrong element type. I'd like these collections and method parameters to carry proper element types so the casts can go away and the warnings stop. Purchase and display behaviour must stay exactly the same. The oddly suffixed result parameter names in the detail-handling helpers should also be made consistent.

Right now `InAppActivityTv` declares `displayTitles`, `skuIds`, `skuTitles`, `skuPrices`, `skuTypes` and `skuCurrencies` as raw `ArrayList`. Every read has to be cast back. The radio-button logic for the 10k and 100k groups wraps each `skuIds.get(i)` in `(String)` before calling `contains("annual")`, `contains("lifetime")` or `contains("10k")`/`contains("100k")`, and casts `displayTitles.get(i)` to `CharSequence` for `setText`. `launchBillingFlow` takes a raw `List` and casts its first element to `SkuDetails`. `addInAppSkus` and `addSubscriptionSkus` take a raw `List` and cast the whole thing to `List<SkuDetails>` in their for-each loops. The `skuList` of product IDs built before the query is also raw.

None of this is a runtime bug today, because the code only ever puts strings, boxed longs and `SkuDetails` into these lists. The cost is the noise: unchecked warnings, casts that hide the intent, and no compiler help if someone later adds the wrong type. I'll give each field its real element type. The ID, title, type and currency lists become `ArrayList<String>`. `skuPrices` becomes `ArrayList<Long>`, because the loops read `getPriceAmountMicros()` into a `long` and autoboxing covers the add. The helper parameters become `List<SkuDetails>`, and `skuList` becomes `List<String>`. Once the types are declared, every cast in these hunks can simply be dropped.

I'm keeping `ArrayList` as the declared field type instead of widening to `List`. Widening is a separate style choice, and it would touch more lines without helping the goal. I'm also not replacing the parallel lists with a single holder object. That would be the cleaner model, but it changes structure, and this should stay a behaviour-neutral typing pass.

The helpers `addInAppSkus` and `addSubscriptionSkus` name their first parameter `billingResult1`. I'll rename it to `billingResult` to match `launchBillingFlow`. These are separate methods, so the new name only shadows, within its own body, any outer `billingResult` from the enclosing listener. It doesn't clash with one. The parameter seems unused in the bodies shown, but I'll check that nothing inside still refers to the old name. The typed signatures should still fit wherever these methods are passed as the details-response callback, since that callback hands over a `List<SkuDetails>`. I need to confirm that at the call sites.

What still needs a look is every other use of these six fields in the file. Any leftover explicit casts would just become redundant. The real risks are code that reads `skuPrices` expecting a primitive in a place where unboxing a null would matter, and code that adds a non-String to a string list, which would now fail to compile. The second would surface at build time, not silently, but a null unboxing would only show up at runtime. I'll also check how `rB.setTag(skuIds.get(i))` is read back later. It still stores a `String`, so any retrieval cast should keep working.

Behaviour should not move at all, so the main check is that the project compiles cleanly with fewer unchecked warnings in this class. If there is a test for this screen, the useful thing to pin down is the mapping for each group. Given a set of product IDs and titles, the annual product should land on `radioButton4`, the lifetime product on `radioButton5`, and the remaining matching product on `radioButton3`, each with its display title and its ID as the tag. That mapping should be identical before and after this change.